TransferVTOutActivity no longer works with the reworked dialog listener interfaces. Its overrides of the common message dialog, the transfer confirmation dialog and the card picker still use the old callback names. Its confirm, cancel and close actions then stop firing or fail to compile. The screen should again dismiss, confirm transfers, pick cards and finish at the right points with the current dialog APIs.

The activity wires up three dialogs. The message dialog uses a CommonDialog.OnConfirmListener whose onConfirm calls dismissCommonDialog, and it finishes when finishOnDismiss is set or userLevel is 0. The TransferDialog.EmptyButtonListener overrides onConfirm, onCancel and onClose. The card picker listener overrides onItemSelected. showCardPicker also calls cardPickerDialog.onConfirm(item) to bind the card. OnConfirmListener in CommonDialog is now an abstract class whose single and right buttons route to onConfirm, so that override name stays. The dismiss helper I call there should be dismissDialog, the activity's standard one. The other dialogs' callback names still need matching, and I should verify each name against the current classes. On TransferDialog's EmptyButtonListener, confirm becomes onRightClick, cancel becomes onLeftClick and close becomes onSingleClick. On TransferOutDialog, the picker callback becomes onConfirm(TransferItem), and binding a card is bindCard.

Renaming keeps the existing behaviour. I could instead add shim methods on the dialogs, but that would leave two parallel naming schemes. Edge cases: closing the single-button transfer dialog must still finish when finishOnDismiss is set, and the right button must still dismiss, show progress and send the request. A test should check that each button calls the intended action, that the single button finishes only under finishOnDismiss, and that picking a card adds it and recomputes the available amount.